The sensors bean that carries play-tracking context into the player has a vague name, PlayInfo, which does not say that it holds analytics data for a video play. It should be renamed across the app so that call sites such as DramasWatchRankVM read clearly. The rename must not change what gets reported. The watch-rank launch path should still send the JUdan source and the 剧单 content type.

In DramasWatchRankVM, the click handler casts the item at pos to a DramaVideoItemBean. It then builds a PlayInfo from PlaySource.JUdan, the item's videoParam, EventSource.JUdan and a null channel. It sets channelInfo.isNeedContentType to true and contentType to "剧单", and passes the result to PlayActivity.launchPlayer. The bean's name hides its purpose, which is to carry sensor data about a play. The project is moving the type to VideoPlaySensorBean in the same sensors.bean package. I will rename the type instead of adding a subclass or a wrapper, because a second name pointing at the same data would keep the confusion alive.

The edit here is small. I will swap the import and change the declared type and constructor. The four-argument constructor and the public channelInfo field must keep working, because this code writes isNeedContentType and contentType straight onto that field. Every other user of the type has to change in step, including the nested ChannelInfo class, which is referenced as a nested type in other callers. A leftover import would break the build. No behaviour should change, so a test should check that the bean passed to launchPlayer still holds the JUdan sources and the 剧单 content type.